The robolectric tests that need a launched game each set it up their own way. Some copy the whole launch sequence inline: place the expansion file, build the activity, idle the looper, then reach the managers. Others rely on a shared helper, and the copies drift apart. I want one shared way to launch the game, settle pending work and simulate going offline, so manager tests stay short and all behave the same.

FyberManagerTest, and the other manager and ad tests, currently import the static helpers of LaunchedApp (idle(), offline(activity)). PurchaseManagerTest instead repeats the launch inline. It resets NativeGame, writes a sized obb file under Android/obb, builds DinHunterAndroid, idles the main looper for five seconds, and casts the application to Managers. It also nulls the active network info itself. Meanwhile LaunchedGame exists as an instance class with controller, activity and managers fields. I'm turning LaunchedGame into a final static utility that replaces LaunchedApp. It gets launch(), launchController() for tests that drive the lifecycle, managers(), idleNow() and goOffline(activity). That gives one place for the obb setup and the splash wait. I'm keeping an instance object out of it because every test only wants static calls.

In this file the change is mechanical. The static import switches to LaunchedGame, idle() becomes idleNow() and offline(activity) becomes goOffline(activity). I'm renaming idle because LaunchedGame probably keeps a private idle() for the longer splash wait during launch. idleNow() must still just drain whatever is queued, so the Fyber ordering assertions (the AdNoOffers, OffersNotAvaliable and AdLoadingFailed calls, and no started activity once offline) keep passing unchanged. The other tests that use LaunchedApp or construct LaunchedGame still need a look.